The guest login screen no longer matches the current login view model or the shared helper and extension APIs, so it fails to build. It also behaves wrongly. Every edit to the email or password field fires a login attempt, when it should only decide whether the log-in button is enabled. The button's enabled state is not driven by the view model's login-enabled flag. The screen should build again. Typing should only enable or disable the button. Outside production, the version line should still read as app, version and environment name.

Today `onChanged`, the text-change callback for the email and password fields, passes both field values to `viewModel.loginWithEmail`. So each keystroke asks the view model to log in. What the screen needs on a keystroke is to recompute whether the form is complete, and the view model does that through `updateLoginEnabled`. I'll call that with the same two strings. There is also a second text-change hook, `onHideableTextChanged`, which the callback interface probably requires. I'll route it to `onChanged` so both entry points update the state in the same way.

The button state is currently observed through `TextChangeHandler(3, this)` on `loginState`. The view model exposes `loginEnabled`, and `LoginActivity` already observes it. I'll observe it here with a small lambda that sets `logInButton.isEnabled` to `it == true`. That comparison also covers null: if null is posted, the button is disabled rather than crashing. The observation stays a plain `observe` and not `observeEvent`, as the existing comment says, so after recreation the latest value is delivered again and the button state comes back.

The rest is alignment with renamed APIs. `hide` and `show` now come from `extensions`. The click action for the log-in button, index 11 with the binding, uses `CallbackDispatcher` from `app.dispatch` instead of `BindingClickAction`. `fitSystemBar` becomes `setTransparentStatusBar`. On the view model, `isProduction` becomes `isEnvProd`. The app name and version come from `clientInfoRepository.appId` and `appVersion`. `appVersion` probably already is a string, which is why I drop the `toString()`, but I still need to check its type. The environment name comes from `appClientInfoRepository.getAppEnvServer().displayName`. The output format stays the same: the formatted `app_version` string, then " - ", then the display name. In production the line stays hidden.

The two event observers at handler indices 6 and 7 move from `goToMgmRelatedActivity` and `updateVerifyGoogleStatus` to `loadingLiveData` and `errorLiveData`. This is the risky part. `GuestLoginClickHandler` branches on its index, and I still need to check that branches 6 and 7 expect the loading and error payloads and not the old navigation and Google-verify payloads. If they don't, the handler must change with this screen. `loginEvent` at index 8 is unchanged.

For the activity-result launcher, `ActivityCallbackDispatcher(9, this)` has to be accepted as an `ActivityResultCallback<ActivityResult>` by `registerForActivityResult` with `StartActivityForResult`. The dispatcher's declared generic probably doesn't line up, so I'll cast it explicitly and import the two types. The dispatcher needs a look to confirm that it really handles an `ActivityResult` at index 9. Otherwise the cast only moves the failure to run time. Registration stays in the property initializer, so it still happens before STARTED.

A test should pin down these points. Typing into either field never triggers a login and only toggles `logInButton.isEnabled` as `loginEnabled` changes. A null or false value leaves the button disabled. After recreation the button reflects the last `loginEnabled` value. In a non-production environment the version text reads "app version - environment name", and the tap throttle on it still works. Loading and error events reach the right handler branches, and a result returned to `activityResultLauncher` reaches the dispatcher without a class-cast failure.